The VTS registration legal-terms screen no longer builds against the current shared APIs. The toolbar fragment base, the login manager, the legal web-form helper, the agreement payload model, the backend connector accessor and the error-banner request helper have all changed shape. Its sibling registration screens are being moved over to the same conventions. This screen needs to follow them while keeping its behaviour the same: the back icon appears only once terms are accepted, the terms link opens the web view, and acceptance is sent before moving on to the name step.

Today the fragment overrides `showsNavigationIcon` as a property getter returning `termsAccepted`, `getTitle()` as a function and `endIconRes` as a property. The terms link reads `LoginManager.getCurrentAccount()` and calls `presentTermsAndConditions` with `fetchCommand`/`presentCommand`. `sendAgreementAndProceed` builds an `AcceptanceData` with `type`, `version` and `targetId`, then calls `launchRequestWithErrorBanner` with `title`, `onSuccess`, `message` and `request`, reaching the connector through `BackendManager.getBentleyConnector()`. Every one of these is a signature the surrounding code has moved away from. The sibling name and phone registration fragments switch to a `title` property and `getEndIconResId()`, and the edit-verification fragment already uses `BackendManager.bentleyConnector` and switches to the `progressText`/`handleSuccess`/`failureTitle` names. So this file is simply out of step and won't compile.

I'm adapting only the call sites and overrides, not the logic. `showsNavigationIcon()` becomes a function still returning `termsAccepted`. `title` becomes a getter over `screenTitle`. `getEndIconResId()` returns `iconRes`. The link uses `LoginManager.currentUserAccount?.let`, so with no account the tap still does nothing. The legal form goes through `retrieveVTSLegalWebForm` with `loadVTSTerms` calling `account.accountLegalService.loadVTSTermsAndConditions()` and `onSuccess` passing the web form view model on as before. I considered keeping thin local wrappers with the old names, but the other fragments migrate directly. Wrappers would only hide the drift and leave two conventions in play.

The payload needs the most care. `AcceptanceData` now takes `agreementType`, `language` and `vin`. The values stay the same: the fixed "TERMS_AND_CONDITIONS" string, `legalViewModel.itemName` and `viewModel.vin`. The new field name says the item name is a language rather than a version, so I'll update the comment to match. I should probably check on the backend side that the serialized field names are what the agreements endpoint expects, since a rename there changes the wire format and not just Kotlin. The request helper's arguments map one-to-one: `failureTitle`, `handleSuccess`, `progressText` and `block`. Navigation to `ADD_NAME` stays inside the success handler only, so a failed request still leaves the user on this step.

For testing, I want to pin down a few things. The navigation icon should follow `termsAccepted`. With no current account, tapping the terms link should have no effect. The accept request should carry one agreement with the type string, the item name as language and the VIN. `goToItem(ADD_NAME)` should be invoked on success and not on failure.